The payment-methods menu's navigation arguments are written against types with unclear short names: `f5.NavType`, `f5.g_2`, `f5.d_2`, `mu.Lambda` and `yt.Unit`. They also reach into builder internals through fields such as `builder.a.a`. That makes the code hard to read and fragile against library changes. I want the `accountKey` and `usBankUserId` arguments expressed through the public AndroidX Navigation and Kotlin runtime types. Their names, order and string typing should not change. Sibling route classes are moving to the same types, so the argument lists must stay compatible with them.

Today `ARGUMENTS` is a `List<f5.d_2>` built by `m2_2.r` from two `w0_2.t` calls, `accountKey` first and then `usBankUserId`. Each call is paired with a singleton `Function1`. That function casts its receiver to `f5.g_2`, checks it with `Intrinsics.f`, writes `NavType.j` straight into `builder.a.a` and returns `yt.Unit.a`. It is unclear what `g_2`, `d_2` or the nested field `a.a` stand for. The field write also depends on the builder's internal layout rather than on anything documented. The other route classes (`StatementsRoute`, `AccountRoutes`, `ListingNavArgs`) are being moved to `androidx.navigation.NamedNavArgument`, `NavArgumentBuilder`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. This class should match them so the argument lists share one element type.

I'll cast the receiver to `NavArgumentBuilder` and call `setType` instead of poking fields, because `setType` is the supported way to set a type. The existing `(NavType<Object>) (NavType)` double cast stays to satisfy the generic signature. For the type itself I use `NavType.StringType`, since both placeholders carry identifiers. I believe that is what `NavType.j` denoted, but that mapping deserves a check. The siblings keep `k0_2.j` and only retype the local, which is a smaller step I could take here too. I prefer the named constant because this file already imports `NavType` directly. The functions return `Unit.INSTANCE`. `Intrinsics.f`, `m2_2.r` and `w0_2.t` stay as they are, and `w0_2.t` must now hand back a `NamedNavArgument` for the array to compile. That needs a look.

A receiver that is not a `NavArgumentBuilder` still fails with a ClassCastException. A test should check that `ARGUMENTS` has exactly two entries, named `accountKey` and `usBankUserId` in that order, each resolving to the string type. It should also check that invoking either builder function returns `Unit.INSTANCE`. The static-block comment still mentions `NavType.j` and is worth refreshing.